The ranking repository names its two book-list methods getRankingEmg and getRankingDetail, which just echo the endpoint names. Callers should find these methods under the same naming scheme the other repositories are moving to, so the data layer reads the same way everywhere.

Right now BookRankingRepository has getRankingEmg and getRankingDetail. Both take rankingName, orderBy and sign, call the matching BookRankingAndClassService method, map the result through HttpResultFunction, and apply RxUtils::applySchedulers. The only difference is the endpoint. Their names copy the service methods, so callers see endpoint names rather than what the methods return. The other repositories are getting verb-first names such as fetchFollowList and fetchSignParams, so I'll rename these two to fetchBooks and fetchBooksByType. I'll also update the Javadoc that compares the two methods so it uses the new names.

I'll leave the service interface as it is. Its method names line up with the v1/rank/get_ranking_emg and get_ranking_detail paths, and the repository bodies keep calling getRankingEmg and getRankingDetail, so the requests don't change. I'm not adding aliases, so every caller of the old names probably needs updating. Those are most likely presenters or view models, which I still need to check. A test should confirm that fetchBooks hits the emg endpoint and fetchBooksByType hits the detail endpoint, each with the same three arguments in order, so the two renames can't end up swapped.